Callers across the app read saved preferences through SpUtils.getString2, getBoolean2 and getInt2. Those "2" names are unclear, and they sit beside the plain getters for no visible reason. The affected settings include the bank-binding flag, the pay-password flag, risk data and user name/ID. Reading stored values should go through one clearly named set of getters, with no change to defaults or to navigation behaviour.

Right now every screen that checks stored state calls the suffixed getters with a boolean as the first argument. In this activity that is the check that "isBindBank" equals "2" to prefill and lock the name and ID fields, and the "isSetPayPwd" check that picks between SetDealPasswordActivity and BindCardSuccessActivity. The same pattern appears in ProjectInvestDetailActivity, AccountInfoActivity, MinePresenter, MineFragment and the tests. It is unclear what the "2" suffix adds. I intend to route all reads through SpUtils.getString, getBoolean and getInt. The calls keep the same leading flag, key and default. This is a rename rather than a wrapper, because it leaves one obvious API and no second one to drift.

The risk is behavioural. The plain getters must take the same leading boolean and read the same storage the suffixed ones did. That includes the false variant used for "mobile" after logout. Otherwise the defaults "0", false and 0 and the comparisons against "1" and "2" would quietly change meaning. I still need to confirm this inside SpUtils and update every remaining caller in files I have not opened. Tests should pin down the same outcomes as before: after binding, "isBindBank" reads "1"; after setting a password, "isSetPayPwd" reads true; after logout, "mobile" keeps its value.